SDK request classes each expect a different context type for the same SDK context, so a caller cannot take one context object and pass it to every request. MapTileRequester, for example, only accepts a SourceInfo. All requests should accept one shared context type, so callers need only one context object.

Today MapTileRequester takes a SourceInfo in its constructor and keeps it in its sourceInfo field. The other requests take their own types: ClientContext, RequestContext, HostInfo, NavContext, Context and RequestInfo. The one thing those checks use is isValid. I am moving all of them onto the common NBContext interface, which declares just isValid. One option is to keep SourceInfo and have it extend NBContext. I am not doing that, because the constructor would still require the narrow subtype and callers would gain nothing. I keep the field and parameter name sourceInfo so the class body stays unchanged.

Some things still need a look. If MapTileRequester calls anything on sourceInfo beyond isValid, it will no longer compile against NBContext. Existing callers that pass a SourceInfo keep compiling only if SourceInfo implements NBContext. A test should build MapTileRequester with a plain NBContext implementation, and with a LogBase, and check that it accepts both.